The hand-written navigation directions classes for the module details and related modules screens don't compile against the navigation library's `NavDirections` interface. The project should build again. Each action must keep its current action ID and its current argument bundle, so the destination fragments can still rebuild their arguments from it.

Right now `ActionModuleDetailsToRelatedModules` and the self-navigating module details action implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. One is a stored `val` and the other uses a custom getter that builds the `Bundle`. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin won't let a property override a Java interface method, so these overrides fail. `RelatedModuleFragmentDirections` has the same problem, so I'll fix it there as well, and any other directions classes built the same way still need a look.

The smallest fix is to override the two functions directly and leave the property-style body as it is. I don't want to touch the navigation dependency or switch to generated Safe Args classes here. The `Bundle` construction stays the same, including the unconditional `putString` of `moduleDetailsDeepLinkDataString` and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation. A test should check that each action returns its expected `R.id` action and that the bundle keys match what `ModuleDetailsFragmentArgs.fromBundle` reads, including when the string is null.